The comments in the data-binding classes, including HomeCouponDialogBinding, refer to methods as a(), b(), c() and d(), which are not the names the classes actually use. Readers cannot match the comments to the code they describe. The comments should use the real method names so they are accurate and searchable.

In HomeCouponDialogBinding, the Javadoc on the includes field says its count of 5 matches the count passed to a() in the constructor. The comment above the mDirtyFlags = 2 start-up value says that once bit 2 is cleared, c() still falls through to loadingLayout. Neither a() nor c() is a real method name here. The comments mean mapBindings() and hasPendingBindings(). The same letter naming appears in sibling bindings: b() means executeBindings() and d() means requestRebind(). So this is one sweep across many files, not a single fix.

I am only renaming the method references inside the comments. The wording and the claims stay the same, and no code changes, so behaviour cannot shift. I should still check that hasPendingBindings() here really does consult loadingLayout, so the corrected comment says something true. A test cannot exercise a comment. The useful check is a project-wide search afterwards to confirm no comment still refers to these methods by a bare single letter.